My Mosque fetches its monthly timings from a hard-coded address. That address ignores the app's server setting. It also can't be rebuilt anywhere else, so the push notification can't find My Mosque's cached answer to title itself with the mosque's name. I want the timings request to go through the shared API address instead.

Right now MyMosque builds the monthly timings URL inline, as a literal API v2 base plus "salah_timings/monthly.json?masjid_id=" plus the id. Volley's request queue caches that response on disk, keyed by the URL. The new push path wants to read that cached entry to show the mosque's name as the notification title. That only works if the push code produces exactly the same key. A second copy of the string elsewhere would drift, and it would also skip ServerUtilities.serverUrl, which the other v2 calls now use. So I'm making one static DraraVikApiV2.getMonthlyTimingsUrl(masjidId) and having MyMosque call it.

Since it's static, MyMosque doesn't need an api instance. The class needs an import. The rest of the request (GET, listener handling) is unchanged. The test should put a cache entry under getMonthlyTimingsUrl(7) and check that the notification title becomes that mosque's name. That proves the push notification finds an entry stored under the key getMonthlyTimingsUrl computes.